The bank finance form's binding class no longer fits the rest of the app. It implements and instantiates click-callback types with unclear, meaningless names instead of the standard data-binding callback listener. It also calls view-model methods for the edit flag, the cycle toggle, project name, yield, value date and date picking under names that the bank finance view model no longer uses. The other binding classes are being moved onto the standard data-binding types too. This one should build against the current view model, with each click reaching the right action and the fields readable.

Right now the class extends ViewDataBinding but implements an interface whose name is unclear, android.databinding.b.a.a_2.a_3. It builds its four click callbacks, mCallback1 to mCallback4, from a matching class android.databinding.b.a.a_2, and receives clicks through a single-letter method a(int, View). The sibling bindings are moving onto the readable types: ViewDataBinding, IncludedLayouts, InverseBindingListener, and generated.callback.OnClickListener with its Listener interface. So this file should implement OnClickListener.Listener, create its callbacks as OnClickListener(this, id), and override _internalCallbackOnClick, the method that listener calls.

The second problem is the view-model calls. executeBindings reads vm.isEdit(), vm.isLoopInterest(), vm.getBankProjectName(), vm.getYeild() and vm.getLongValueDate(), and the click handler calls vm.pickDate(). The BankFinanceEditViewModel now probably uses isEditing, isMonthlyCycle, getProjectName, getYield, getValueDate and pickValueDate, and I should confirm that each of those exists before relying on them. Only the calls change. The dirty masks stay as they are: 0x481 for the cycle flag, 0x405 for the name, 0x411 for yield and 0x421 for the date. The date still goes through DateUtils.formatDate, with 0L when there is no vm. I am keeping the local variable names such as vmYeild and vmLongValueDate, since they don't leak out of the method. I am also changing the comment over the name read to vm.projectName, so it matches the call.

The public field bankProjectName becomes projectNameInput, which is clearer about being a view. It is still mapped from bindings[3], still has its tag cleared, and still gets setText and the text watcher under the same masks. The auto-renew inverse listener field keeps its name, androidDatabindingAutoRenewBinding. Its listener class changes from LoopInterestListener to BankCycleCheckListener, which probably exists as its own class and should be checked. Any fragment code that reads bankProjectName has to be updated too.

The click handler needs the most care. Today case 2 calls submitAndFinish and case 3 calls pickDate. The setup code attaches mCallback3 to mboundView11, mCallback1 to doneLayout and mCallback4 to mboundView12. mCallback2 goes on to a view whose attach call lies outside the lines I am working from. I am reordering the cases so that 2 calls pickValueDate and 3 calls submitAndFinish. That only holds if the view that carries id 3, mboundView11, really is the submit control, and the view holding mCallback2 really opens the date picker. I need to check this against the layout before I settle it, because a mismatch would swap the save and date buttons without any compile error. Each case keeps the current pattern: it reads this.vm once into a local and does nothing when that local is null.

I could have kept the old method names on the view model as aliases. Instead I am binding to the new names directly, so the binding matches what the view model now exposes and there are no two names for one property. I could also have left the unclear callback types alone, but the other bindings are already leaving them behind, so both kinds would then live side by side.

A test should put a fake view model in place and run executeBindings. It should check that projectNameInput shows getProjectName, that the date text is formatDate of getValueDate, and that a null vm gives the fallback values. It should click mboundView11 and the view holding mCallback2 and check that submitAndFinish and pickValueDate each fire once on the intended views. It should also check that a click with no vm does nothing.